The carousel card view on the home screen misbehaves when cards are recycled or rebound. Each bind starts another collector on the view model's UI state, and those collectors are never cancelled. They pile up and keep driving views that are already gone. Rebinding with a larger slide count adds more indicator dots than intended. A title whose text properties have no font colour can also crash the screen. Please make the card follow its window lifecycle, keep the indicator dot count correct across rebinds, and tolerate a missing title colour.

Today the setup code that runs when the card is bound ends by launching a coroutine in viewModel.viewModelScope. That coroutine collects uiState and reacts to states such as UpdateCarouselAutoScrollState. Nothing keeps a handle to it. Because viewModelScope outlives the view, every rebind adds another collector. Collectors from detached or recycled cards keep running and act on stale views. I want to move the collection into onAttachedToWindow and store it in a new Job field. Before launching, I cancel any existing job, so a repeated attach never leaves two collectors. In onDetachedFromWindow I cancel the job and set it to null before calling super. I keep viewModelScope rather than a view-scoped lifecycle owner because the existing code already uses it, and the attach and detach hooks give the cancellation point I need. Whether a card that is already attached gets rebound without a fresh attach still needs a look. In that case collection simply continues, which should be fine because the collector reads the view model, not per-bind data.

The indicator code only creates dots when indicatorDots.size < count, but the loop runs from 0 to count. Going from 3 dots to 5 therefore appends 5 new views instead of 2. Starting the loop at indicatorDots.size fixes that and matches the comment about reusing existing dots.

The title colour goes through Color.parseColor(uiElement.textProperties?.fontColor). That throws when the value is null. I only set the colour when fontColor is non-null, so the title keeps its current colour otherwise. A malformed but non-null string would still throw, and I'm leaving that unchanged here. Tests should check three things: only one collector is active after attach, detach and reattach; the dot count equals the largest requested count after rebinding from smaller to larger; and binding a title with a null fontColor does not crash.